The persona picker's list item content still uses the old SectionDivider import and declares a receiver-style composable function type. It does not line up with the divider and item-content classes around it. Bring it in line so the home feature builds consistently.

PersonaPickerItemContent implements @Composable LazyItemScope.(Int) -> Unit, but its invoke already takes the scope as an ordinary first parameter, param0. Sibling item classes such as HomeCardItem and HomeYoutubePlayerItem are moving to the plain form, @Composable (LazyItemScope, Int) -> Unit. I'll switch this class to that form too so every item content shares one declared shape, and I'll leave the invoke signature as it is. Extension and non-extension function types have the same arity at runtime, so call sites that pass the object into a lazy list probably still accept it. Still, I want to check each use against the declared supertype.

SectionDivider now lives in the widgets package as a themed 1 dp divider, so the import changes from components to widgets. I need to confirm nothing else in this file depends on the components package. A test should render the picker with a list of personas and a current selection, then check that each row and its divider appear. Indexing items by param1 throws for any index outside the list.